Logging in does not check that the SMS code the user typed belongs to the phone number being used. The test number 13100000000 logs in with any code, and a code sent to one phone works for another. The server should decide, for each phone, whether the code is right.

Today `login` builds a query string from userId, loginTel, deviceType, deviceId and time. It AES-encrypts that string, URL-encodes it and appends it to the loginregister URL. The typed code never reaches the server. The only check is in LoginActivity, which compares `endcode` with the `code` returned by the last SMS request. That comparison is skipped for the 13100000000 branch. It also never ties `code` to the phone in the field, so a number changed after tapping for a code still passes.

I could tighten the local comparison instead. But it would still be a client-side check, and it would still miss the test-number branch. So I will add a `verifyCode` parameter to `UserManager.login` and its implementation, put it in the string before `time`, and pass `userCode` from both call sites. It goes inside the encrypted string, so it needs no separate encoding. The server then has to reject a mismatch. That part still needs a look, along with whether the client shows "请输入正确的验证码" when the server refuses.

While I'm in LoginActivity, I'll keep the countdown timer in a field and cancel it in `onDestroy`.

The tests should pin two cases: the test number with a wrong code stays on LoginActivity with userId 0, and a code sent to one number is refused for another.